In CameraPageSite, the navigation calls for going back, opening the video preview page and popping up the more page pass a bare 0 as the animation argument. It isn't clear that this means "no animation". The calls should state their intent by name, so readers and later edits don't misread the value.

CameraPageSite sends every navigation through MyFramework. onBack calls SITE_Back, openVideoPreviewPage calls SITE_Open with VideoPreviewPageSite, and openMorePage calls SITE_Popup with MorePageSite. Each passes the literal 0 as the last argument, the animation choice. The behaviour is fine. The trouble is that 0 says nothing about what it selects, and anyone adjusting these transitions has to look up what the framework does with that number.

I plan to swap each 0 for the framework's named constant MyFramework.ANIM_NONE. I'm assuming ANIM_NONE already exists and equals 0. That still needs a look, because if its value differs, these transitions would change, which is not the goal. Other sites probably pass the same bare 0 and could get the same cleanup later, but I'm keeping this to the three calls here. Since nothing should change at runtime, a test only needs to confirm that the three calls still navigate without animation, exactly as before.